The event handling in AppState relies on opaque helper calls, B1.k_2.z, B1.k_2.X and B1.k_2.T, to check for blank strings, trim text and cut it to length. Their names say nothing, so anyone reading the status-line, ECU filing or failure-message logic has to look each one up to know what it does. Rewrite these spots so the string handling reads plainly and clearly, keeping behaviour identical: the same blank fallbacks, the same trimming, and the same 160-character cap on failure text.

In AppState, three places lean on B1.k_2 helpers. The developer-mode status branch uses B1.k_2.z(savedStatus) to decide whether to fall back to statusLine when "وضع المطور • انتهت" arrives. The EcuReading branch uses B1.k_2.z(preferredEcu) to file a linked value under the reporting ECU when preferredEcu is blank. The TextFailure branch builds the status line with B1.k_2.T(160, B1.k_2.X(text).toString()) and then tests the result with B1.k_2.z, falling back to "فشل الاتصال". By how they are used, z behaves as an isBlank check, X as a trim and T as a take with the count first. Other classes use the same names for the same jobs, so I am replacing them with kotlin.text.StringsKt everywhere, not just here.

StringsKt.isBlank, StringsKt.trim and StringsKt.take say what they do, and they come from the Kotlin runtime the code already imports Intrinsics from. Writing a local helper class would only swap one opaque name for another. I leave the B1.s_2.n calls alone for now, because I have not confirmed what that helper's parameters mean. One trap is argument order. T takes the count first, while StringsKt.take takes the string first and then 160. The truncation order also has to stay the same: trim first, then take, and only then the isBlank check. A message made only of whitespace becomes empty after the trim and gets the fallback. A long message is cut after trimming, so leading spaces do not use up the 160 characters.

The other call sites need the same StringsKt import and the same swaps. For tests, I want to pin down a few cases. A whitespace-only TextFailure text should give "فشل الاتصال". A text longer than 160 characters, padded with spaces, should be trimmed and then cut to exactly 160. A blank preferredEcu should file readings under the reporting ECU. The end-of-developer-mode message should restore savedStatus, or keep statusLine when savedStatus is blank.